The shared sort comparator does not fit the app's real data classes. Several of its kinds cast to placeholder types and read fields that the real classes do not have, so lists that rely on them fail or sort on the wrong thing. Those lists are contact entries, labelled list rows, timed events, search engines, the games list, file sources, and gallery items and folders. Each kind should sort the actual objects its list holds, by the property users expect: names, dates, sizes, times or play counts. The class comment should also say correctly what the highest kinds sort.

SortComparator picks a comparison by a kind number and casts both arguments to that kind's type. Mixed types therefore throw ClassCastException. Many kinds name types and fields that do not match the objects that reach them. Kind 0 reads name and type, kind 1 casts to LabeledEntry and reads key, and kind 3 calls compareWith on a RankedItem. Kind 9 reads a nested detail.value, kind 10 reads position, kind 11 reads score, and kind 21 casts to NamedNode. Kinds 25 to 27 read fields of a ListEntry, and 28 and the default read a ListGroup. The class comment likewise says only that kinds above 28 compare ListGroup sort keys. None of this lines up with the models the callers hold.

The fix is to point each kind at the real type and the real accessor, and leave the ordering logic as it is. Kind 0 keeps its walk over ContactInfo.typeOrder but matches on labelRes and breaks ties on title. Kind 1 becomes ListItem. It keeps the label comparison and falls back to value only when the result is still 0 and both values are non-null. Kind 3 just calls compareTo through Comparable, since the items already define their own order. Kind 9 sorts TimedEvent by timeInMillis. Kind 10 sorts SearchEngine by getName(), which drops the position order. Kind 11 sorts Game by getGamePlays() and keeps the swapped arguments so the largest count comes first. The comment there still says "score", and I want to reword it to match. Kind 21 uses FileSource.getName() and stays case-sensitive. Kinds 25, 26 and 27 use BucketItem's getName(), getSize() and getDate(). Kind 28 and the default use BucketFolder's getName() and getDate(), and the class comment changes to match. I also add the FileItem import for the files package.

Kind 13 reads a WeakHashMap from a ViewCompatRegistry holder. I could add such a holder, but a second copy of that map would never hold the entries ViewCompat keeps itself. So I read ViewCompat's own static sViewPropertyAnimatorMap through Reflect.getStatic and cast it. That call can give null if the field is missing, so I still need to check how viewMap is used further down in that case.

Other sites move with this. ItemComparator gains a one-argument constructor and shared kinds 5 to 7 for the all-apps lists. It sorts AppListItem titles lowercased in Locale.ROOT, and AppEntry describes what its kind 4 orders. Call sites elsewhere also move to getters on Game, such as getName(), getCode() and getStarred(). Every caller that builds a SortComparator with a given kind still needs a look, to confirm it passes the types I now cast to. Otherwise the first compare throws.

The edge cases are mostly nulls. ComparisonsKt.compareValues puts nulls first, so missing dates, sizes or names come first and do not throw. The lowercasing in kinds 25 and 28 still calls toLowerCase on getName() directly, so a null name there would throw. I should check whether BucketItem and BucketFolder names can be null. In kind 1, equal labels with one null value still give 0.

A test should build real objects for each kind and check the order. Contact entries follow typeOrder, and entries of the same type follow title. List rows go by label, then by value, and a null value gives 0. Games with more plays come first, search engines are alphabetical, and file sources are case-sensitive. Gallery items go by name ignoring case, by size and by date, and folders the same by name and date. Passing mixed types should still throw ClassCastException.